In a tracking camera mode, when the user pans or rotates the map while a location animation is running, the camera should start from where the user left it and glide back onto the tracked location and bearing. Today it does the reverse: it treats the moved camera as the destination and drifts away from the location.

In updateCamera, each animator that already exists is restarted. For id 1, the animator's finalValue is read as currentLatLng and the new camera position as target. For ids 5 and 4, the finalValue is read as startValue. The problem is that the endpoints are reversed. The animation starts at the animator's old final value and ends at the camera's position (or, for bearing, at shortestRotation of the camera bearing). A user's pan therefore becomes the new goal. I will swap them. The camera's current target or bearing becomes the start, and the stored final value becomes the end, with shortestRotation(final, camera bearing) so the rotation takes the short way round. For id 4 the value is still initialTilt, which is 0 when immediate is true. So an immediate update glides the bearing to 0. The name initialTilt is unclear here, since it actually feeds a bearing.

The needsAnimation check through MapMath.immediateAnimation still compares target and currentLatLng. A large jump therefore still snaps straight to the location. The t_2 constructor seeds ids 1, 4 and 5 at the current camera. That seeding probably fights the new direction and should go, together with its now-unused LatLng import.

The test should cover the following sequence:
- Animate the camera to a location and bearing 90.
- Move the camera to (11,21) with bearing 40 and call updateCamera. The camera should stay at (11,21) at first, then return to the location with bearing 90.
- Call updateCamera with immediate set. The bearing should end at 0.
- Move the camera far away and call updateCamera. The camera should jump straight to the location.